Several view-binding classes, including the one for the video-call action bar, are tied to an interface and a lookup helper from the `a4` package with unclear names (`a_2`, `b_2.a`). Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. The names also hide what each call does, so the classes are hard to read and maintain. These bindings should implement the standard AndroidX view-binding interface and find their child views through the standard AndroidX helper. Binding behaviour must not change: the same required views, the same casts, and the same failure when a view is missing.

This binding has a `LinearLayout` root and nine required children: `btnEndCall`, `imgSpeaker`, `layoutButton1`, `layoutButton2`, `txtSpeaker`, `viewEmpty`, `viewRecord`, `viewSpeaker` and `viewVideoCall`. For each one, `bind` sets `id`, calls `b_2.a(rootView, id)` and casts the result to the declared type. If a lookup returns null, it breaks out of the `missingId` block, and the error reports whichever id was last assigned. The class declares that it implements `a_2`. Both names come from the `a4` package, and what they are meant to be is unclear. Judging by how they are used, `a_2` is probably a view-binding contract, and `b_2.a` is probably a find-child-by-id lookup.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `b_2.a`. I could call `rootView.findViewById` directly instead. I prefer to keep a single shared helper so all bindings search the same way, and using the AndroidX one means the semantics are documented. I still need to check that `b_2.a` really matches `findChildViewById`. In particular, I need to know whether it searches only descendants or can also match the root itself, because a mismatch would change which view is returned for an id. The AndroidX helper takes the same arguments and returns a view or null. That means the null checks, the order of the `id` assignments and the break-to-`missingId` flow can all stay as they are.

Nothing about the casts changes. The comment about `btnEndCall` still applies: an `ImageButton` found under that id passes the `ImageView` cast, and any `TextView` subclass passes for `txtSpeaker`. The resource ids here already come from `R.id`, so this file needs only the import swap, the interface swap and the nine call replacements. The sibling bindings, such as the call-controls, call-assist and on-hold bindings, need the same treatment. Some of them also move their ids from `R.ViewIds` to `R.id`. After that I should search the project for any remaining references to `a_2` or `b_2`, and check that the AndroidX view-binding artifact is on the module's dependencies.

A test should inflate the video-call actions layout, call `bind`, and assert that every field is non-null with the expected type. It should also check that the instance can be used wherever a `ViewBinding` is expected. A second test should remove one required child from an inflated tree and confirm that `bind` throws. The message should name that id, not a different one, which shows that `id` is still assigned before each lookup.